The name-meaning image viewer breaks when files in its folder are deleted while the screen is in the background. On return, the remembered page can point past the end of the refreshed list. The counter then shows a page that does not exist, and tapping Share crashes instead of sharing a file. If every file is gone, Share should do nothing rather than crash. Repeated returns to the screen should also not pile up page-change tracking. The viewer should settle on the last remaining image and share that.

In onResume the activity reloads filePaths from the "Name Meaning" folder and builds a new ImagePagerAdapter. It then sets the counter text from the stored position and calls setCurrentItem(position). The position is kept from before, and nothing checks it against the new list size. If files were removed in the meantime, the counter can read something like "2/1". The share handler then calls filePaths.get(position), which throws IndexOutOfBoundsException. With an empty folder any index fails. On top of that, each resume calls addOnPageChangeListener without removing the earlier one, so listeners build up over repeated resumes.

My fix is to clamp position in onResume, right after the reload, to the range from 0 to size minus one. For an empty list the Math.max keeps it at 0. In the share handler I return early when filePaths is empty, so 0 is never used as an index. Clamping where the list is refreshed is better than guarding every read. The counter, setCurrentItem and share all see a consistent value, and the early return covers the one case clamping cannot. Before adding the new listener I call clearOnPageChangeListeners, so only one listener tracks the pages. The share comment needs updating: it now says onResume keeps position in bounds and that an empty folder shares nothing.

DisplayMyArtViewActivity has the same structure and needs the identical fix. A Robolectric test should start with two files at position 1, delete the second, then pause and resume. It should check that the counter reads "1/1" and that share sends the remaining file. It should then delete that file too, resume again, and confirm that share starts no activity.